The names in the ad widget interface say something different from what the code does. The two integers passed to start are called origin coordinates or time/duration, but they are really the current and previous view ids. setActive(true) actually tears a panel down when leaving a view. The hook named onPointerMoved is wired as the key-release callback. This makes the widgets hard to read and easy to misuse. Please give the interface and every implementation names that match what they do, with no change in behaviour.

Right now DesignPanel keeps the two integers from start in fields called originX and originY and passes them unchanged to each child's start. They are never used as coordinates. The implementations call the same parameters x/y, id/data, time/duration and id/previousId, and only UpdateView's names hint at what they are: the current and previous view ids. The boolean is just as muddled, named design, template, autoPause, timed, preview or adTimedMode. I want one set of names everywhere, viewId, previousViewId, node and isView, so that DesignPanel stores viewId and previousViewId and its children all read the same way.

setActive is the worst case. In DesignPanel, passing true clears the static listeners and drops the binder, and then every child gets false. The other widgets use the call only to clean up: ImageElement drops its image, TextElement resets scrollSpeed, and the ad and countdown widgets turn off pause suppression. That is a stop hook, and the flag means "leaving the view". Renaming it to stop(leavingView) keeps the branch exactly as it is. Only the name of the condition changes. I am renaming rather than inverting the flag because inverting it would mean touching every caller's argument and could quietly change which cases clear the listeners. paintAd becomes paint, and onPointerMoved becomes onKeyReleased(keyCode, keyAction) to match onKeyPressed.

Since these are interface methods, every implementor and every caller has to change together, or the build breaks. That includes the ad view that forwards paint to textAdView, plus other files not covered here. The code that currently calls onPointerMoved still needs a look, to confirm it really sends key-release events. A test should check that stop(true) on a DesignPanel clears the listeners and binder, that stop(false) does not, and that start passes both view ids through to the children.